HistoryActionsFragment_MembersInjector implements an interface named a_2 from package hd and takes its SharedPref provider as he.a_2. What those types are is unclear. The class should use Dagger's standard members-injector and provider types, so it matches the other fragment injectors and is readable.

Right now HistoryActionsFragment_MembersInjector implements hd.a_2, imported as a_2. It holds its SharedPref provider as an he.a_2 field, and the same type appears in its constructor and in the static create factory. Those names say nothing about their role. The class clearly acts as a members injector wrapping a provider, so I will switch it to dagger.MembersInjector and javax.inject.Provider. These are the types Dagger code normally uses. The sibling injectors for RegisterFragment, NewsDetailFragment, PinFragment, HomeFragment and the others are moving to the same types, so this keeps them consistent.

The field name, the constructor behaviour and the create body stay as they are. Only the declared types change. The injectMembers method and any injectPref helper below the top of the file probably use the prefProvider field, so I still need to check that they compile against Provider. Callers that stored the result of create as hd.a_2 also need a look. A good test builds the injector from a Provider<SharedPref>, injects a HistoryActionsFragment, and checks that the fragment's pref is set.